Ad load outcomes recorded through AdsManager land in a map that nothing reads. So the no-fill block, meant to show a full-screen notice when every ad load fails with "no fill" despite given consent, never sees them and never updates. Recording a result should feed the block and re-evaluate it straight away.

Today recordLoadResult only writes the format and error into AdsManager's own loadResults LinkedHashMap, and the comment admits null means a loaded ad. The block logic reads a different store. It has been split out of AdSupportController into its own controller class, whose instance sits in app.ui.ads.Defaults. That controller keeps its own insertion-ordered map of per-format results, and its isNoFillBlocked check reads that map. Because the two maps are separate, the recorded outcomes never reach the block decision.

I'll drop AdsManager's map and have recordLoadResult write a LoadResult wrapping the error into Defaults.throttle.loadResults, then call updateScreenBlock so the block is re-evaluated after every load. I won't mirror the data into both places, because that keeps two sources of truth. Insertion order matters, since loadFlags pairs with the first false flag, so writing into the controller's LinkedHashMap keeps that order. Any remaining readers of AdsManager.loadResults probably need a look. A Robolectric test should check that once every configured format records a no-fill failure with consent status 3, the blocking fragment appears. It should also check that a successful load keeps the block from showing.